On the cooked-order detail screen, users can tap the "confirm receipt" button several times while the first request is still running. Each tap sends another finish-order request. A failure can also show its error toast twice. Each tap should submit once, and each failure should show one message.

Right now, btn_subMitCooked starts a DyCookedFinishedOrderById request as soon as it is called, and nothing prevents further taps. On a slow network a user who taps again fires duplicate confirmations for the same order. I'll disable btn at the top of the handler, before the request is created, so the second tap can't get through. Checking an in-flight flag would work too, but disabling the button also tells the user visually that the submission is under way.

On the failure path, the callback calls DyToastUtils.showShort directly and also puts returnMsg into message.obj with what = 1. The handler that receives that message probably shows the same text, so the user sees it twice. I'll drop the direct toast and let the message path report it. I still need to check that the handler really displays obj for what == 1. I also need to check whether it re-enables btn after a failure or a network error, so the user can retry.

A test should tap the button twice quickly and confirm that only one request goes out. It should also confirm that a failed confirmation shows exactly one toast.